The checkout popup has no way to take a YeahPay payment, even though the layout carries buttons for a YeahPay terminal, YeahPay cloud card and YeahPay cloud QR. Tapping them does nothing, so cashiers cannot take card or scan payments through YeahPay at the register. Make these three buttons work. The terminal option should let the cashier choose card or scan. Cloud QR should first ask which pay way to use and remember the last choice. A successful payment should be recorded as a paid leg with the transaction id. Cancellation and failure should be reported clearly.

Today the checkout popup wires up the pay config button, the paid column and the submit button, and it handles cash legs through payLeg, which ends in finish(). None of the YeahPay buttons in the layout (yeahpay_btn, yeahpay_cloud_btn, yeahpay_cloud_qr_btn) gets a listener or brand styling, so they are inert. The utilities I need probably exist already and are ready to call: YeahPayPosService, YeahPayCloudClient, YeahPayPaymentGate and YeahPayCloudPayWayLabels. What is missing is the glue in this window.

I'll add a binding step that runs in the same post-layout block as the other listeners. It styles each button with PayBrandUtils.applyButtonStyle, using the type keys "yeahpay", "yeahpay_cloud" and "yeahpay_cloud_qr". The terminal button opens a small AlertDialog to choose between card and scan. The cloud card button pays directly. The QR button opens YeahPayCloudQrPickPopupWindow, anchored on the content view's parent so it sits on top of the checkout. I keep the last picked way in a new field, qrWay, and pass it in as the preselection. A simple dialog would be lighter for the QR choice too, but the QR picker already exists, and it needs to stack over this popup window rather than sit under it. That is why I pass the parent ViewGroup.

Everything flows into one yeahPay(type, way, label) method. The amount is whatever the cashier typed in et_pay_fee, capped at the balance due from receiptBalanceDue. If the field is empty or not positive, I charge the full balance instead. That covers split tenders without overcharging. Each attempt gets a fresh bizOrderId from YeahPayPosOperations.newBizOrderId().

Both the terminal and the cloud calls block, so I show GatewayPayWaitPopupWindow and run the call on a plain background thread. The wait window's cancel calls YeahPayPaymentGate.requestCancel. Scan on the terminal needs extra care: when it comes back cancelled it does not send its own CANCEL, so I call YeahPayPosService.cancel with the same bizOrderId to get the terminal out of that transaction. For cloud results, r.bizOrderId may be empty, so I fall back to my own id for the transaction id. Display names come from the label helpers: buildUsbCardDisplayName for the terminal response JSON, and buildDisplayName for cloud results.

Back on the UI thread there are three outcomes. On success I dismiss the wait window, set the order's transaction_id and call addLeg with a leg from cashOrTenderLeg(amount, total, paid, false). On a cancel message I dismiss and toast yeahpay_payment_cancelled. On any other failure I keep the window open and show the terminal or cloud failure format with the message. The wait title and hint change by type, and the QR hint includes the pay way label when it is known. These need several new string resources, which I still have to check or add.

Tests should pin down a few things. The amount must be min(typed, due) when something positive is typed, and due otherwise. Cancel must lead to a toast and no leg. A scan cancel must send the terminal cancel with the same bizOrderId. Success must set the transaction id, falling back to the local id when the cloud result returns none. Failure must leave the wait window showing the error. And qrWay must persist between QR picks.